Several problems on the home screen get in the way of a delivery checkout. If building the checkout request throws, the progress bar keeps spinning and the user gets no message. The pickup sent to checkout can be stale: panning the map moves the address text, but the pickup point stays put. Any unrelated reply, such as an address lookup, unlocks the checkout guard, so a second checkout can start while the first is still in flight. Opening the searching overlay again stacks auto-cancel timers that hiding the overlay cannot stop. Checkout should behave predictably.

The checkout path wraps the request setup in a try block, and the catch only clears isAPiCalling and prints the stack trace. Both checkout entry points share this pattern. The progress bar was shown just before, and nothing hides it, so the screen looks busy forever and the user sees no reason. In both catch blocks I want to hide linearProgress_bar and show the exception message in a short Toast, matching how checkout failures already surface their message in onFetchResultZero.

The guard is the bigger issue. onFetchComplete and onFetchResultZero both set isAPiCalling to false at the top for every REQ_CODE. The map's idle listener fires address lookups as the user pans, so any of those replies can release the guard while the checkout request is still pending, and a double tap can post it twice. The guard belongs to the requests that set it, which are DELIVERY_CHECK_OUT_API and PACKAGE_LIST_API. I'll release it only on those codes, in both the success and failure callbacks. The progress bar still hides on every failure, as before. One thing to confirm is that no other path sets the guard and relies on some other reply to clear it, because it would then stay locked.

For the pickup, the camera-idle handler already reads mGoogleMap.getCameraPosition().target when setPickUpPoint is not 1, and it uses that target for the reverse-geocode lookup. It never stores it, so PICK_LOCATION keeps whatever it held before. Assigning the target to PICK_LOCATION there means the pickup marker and the checkout coordinates follow the panned map, probably because both are drawn from PICK_LOCATION. When the pickup has been fixed (setPickUpPoint equal to 1), the branch is skipped and the fixed point stays.

For the overlay, the method that shows the searching layout replaces mRunnable with a new auto-cancel Runnable each time it runs. If the overlay is shown twice, the older runnable is still posted, but mRunnable no longer refers to it. hideLoadigView can then only remove the newest one, and the stale one cancels the ride later. Calling mHandler.removeCallbacks(mRunnable) before the reassignment fixes that. On the first call mRunnable may still be null; Handler should tolerate that, but I'll check. I'm choosing the narrow removal over removeCallbacksAndMessages(null) because I'm not sure what else this activity posts on mHandler. CheckOutActivity gets its own handler cleanup in the same effort, along with pushes that hide the waiting view only for status 1002 or 999.

The trip test should pan the camera to a known spot and wait for the pickup text to match it. Then it should drop a destination and assert the first marker sits at the panned latitude before checking out. Ideally a further test shows that an address reply arriving mid-checkout leaves isAPiCalling set.